The stored WeChat login profile has an awkward class name, UserInfoVo22. Its numeric suffix tells a reader nothing and makes the type look like a leftover copy. It is used all over the app: the mine screen header, the settings screen, the cash reward dialog, the login view model, and the post-login refresh and anti-fraud callbacks. The profile type should have a plain, meaningful name that is used the same way everywhere. Nothing visible to users should change: nicknames and avatars still load from the stored login info as they do today.

Right now MineFragment reads the "wx_login_info" record from MmkvStore as UserInfoVo22 in two places, once after login and once during setup. It then passes the result to updateWxUserHeader, which also takes a UserInfoVo22?. The same type shows up in CashRewardDialog, SettingFragment, PhoneLoginCallback, RefreshAfterLoginTask, and RequestLoginViewModel, where it is the type of userInfoLiveData, of the placeholder profiles built on failure, and of the LoginCallback.onSuccess parameter. The "22" suffix is unclear and carries no meaning, so I'm renaming the bean to UserInfoVo and updating every reference.

I'm doing a straight rename instead of adding a typealias or keeping both classes. A typealias would leave the odd name in place, and two parallel classes would split the login profile into two types. The rename changes only the class identifier, not the "wx_login_info" key. It probably keeps the field names too (nickName, headImageUrl, account and so on), so profiles that are already stored should still deserialize through getObjectByClass. I still need to check that the serializer doesn't record the class name anywhere, and that no ProGuard or keep rule refers to the old name. Nullable handling stays the same: callers still use safe calls and updateWxUserHeader still accepts null.

Other places also need the new name. That includes the bean file itself, any other imports across the project, and anything that builds the type by reflection. The compiler will catch the plain references. A test should confirm that a profile saved under "wx_login_info" reads back as UserInfoVo with its nickName and headImageUrl intact, and that the failure path in RequestLoginViewModel still publishes the empty placeholder profile.